When a container is restored without any linked device serial, it currently gets a placeholder device with a random UUID serial. Each load then registers a phantom device. A container that was never linked should stay unlinked after restore. A container whose saved serial has no matching device should still get a placeholder with that serial.

Right now, after the matching loop in Container, if getDevice() is still null the code always builds a new Device. It uses getLinkedDeviceSerialNumber() as the serial if there is one, and otherwise a random UUID. It then adds that device through SystemManager.shared().getDeviceManager().addDevice and calls unsafeSetLink. So an unlinked container ends up linked to a device nobody created, and the device manager gains a new random device each time. I'll only create the placeholder when there is a saved serial, and drop the UUID branch. That keeps the useful case, a device that is known by serial but not present yet. The alternative of keeping a shared "unknown" device would still invent a link.

Callers that relied on getDevice() being non-null here probably need checking for null handling, and the comment claiming the guarantee must change. The UUID import may become unused. Tests should cover three cases. First, a container with no serial stays unlinked and adds no device. Second, a container whose serial has no match gets a placeholder with that exact serial. Third, a matching device is still linked as before.